The recycler-list binding base does not compile against the current ViewDataBinding API, and it lacks the layout's click variable, so callers cannot set a click listener on the list binding. It needs to build cleanly and expose that variable with a setter.

Right now RecyclerListBaseBinding calls the super constructor as (bindingComponent, 2, root). That argument order does not match what ViewDataBinding expects, which is the component, then the root view, then the observed-field count. The count itself stays at 2, because the subclass registers the list data as id 0 and the visibility as id 1. The layout also declares a click variable, but the base has no field or abstract setter for it, so the generated subclass cannot provide one.

I'll swap the constructor arguments. I'll add a public View.OnClickListener click field and an abstract setClick. No binding expression reads click, so the RecyclerListBinding implementation should only store it. It should not mark dirty flags or request a rebind, unlike setLayoutManager. A test should check that the binding builds, that setClick stores the listener, and that calling it triggers no rebind. Other binding bases that pass arguments to super in the same order probably need the same fix.